Two edge cases in the coin account screens are unhandled. In the withdrawal form, an amount field holding only "." is not treated as a missing amount. It should give the same "请输入提现金额" prompt as an empty field. In the recharge screen, if the user is signed out by the time they press pay, the app should open the login screen and leave no wait dialog on screen. Both cases need regression coverage in the coin account tests, next to the existing withdrawal and payment flows.

In CoinExtractActivity the amount goes straight into Float.parseFloat(price) before it is compared with userPoints.getCoin(). A lone "." is not a number, so parseFloat throws a NumberFormatException and the user never gets the "请输入提现金额" toast. I'll catch that exception and show the same toast as for an empty amount. I'll also guard against a null userPoints by answering "可提现余额不足", since without a balance nothing can be withdrawn. A regex check on the input would also work, but catching the parse failure covers whatever text Float.parseFloat rejects. In the test I'll fill the form with "." right after the empty-amount case and assert the same toast.

In PayChargeActivity the pay paths likely show the wait dialog ld_ before checking for a stored username. When the username is empty they call LoginUtil.checkLogin and return, and the dialog stays up. The fix is to call ld_.onDismiss() before checkLogin in both places. UserBaseinfoActivity's username guard needs the same dismissal.

For the payment test, I'll keep the same activity, sign out with LoginUtil.Loginout(app()) after choosing alipay, and press submit. The test should check that the next started activity is LoginActivity and that ShadowDialog.getLatestDialog() is no longer showing. Then it logs in again with login("1") and carries on with the existing "支付失败" flow, so it also shows the screen still works afterwards. It needs imports for LoginActivity, LoginUtil and ShadowDialog. One thing to confirm is that getLatestDialog really returns the wait dialog and not some earlier one.